Shutting down a sessions cache should log off every session it opened, including one whose usage limit is used up by handles still held. No test covers this case today. A full session is likely tracked apart from those that can still be handed out, so it could stay logged on after shutdown unnoticed. A regression test is needed to pin this down.

The cache hands one shared session to several callers until that session reaches its usage limit. The comment I plan to write assumes four handles reach the limit under createDefaultConfigForSudoAccess, and I still need to check that value in the config. A session at its limit is probably kept apart from the pool the cache draws from. If shutdown only walks that pool, it would skip the full session and leave it logged on with the server. I'm writing a test to catch that. I'm not changing the cache itself here.

I'll build the setup the same way as the test just above it. I use SAWSessionServiceSoapImpl as the SOAP service and an AbstractConfig that returns "0" for HousekeepingFrequencySec, which probably turns off background housekeeping so it can't log sessions off during the run. The session factory calls logonex. The test takes four handles and asserts they all share one session ID, so I know the limit is reached with the handles still held and not released. Then it calls cache.shutdown() and expects getSessionEnvironment on that ID to throw IllegalStateException. I'm assuming that is how the test SOAP implementation rejects a session that no longer exists. factory.shutdown() runs at the end to clean up.